Requests lose the session identifier. The common request parameters send a value under an empty key, read from an empty preferences key. Because of this the server never receives the user's session ID. Every request should carry it under "sid", using the value saved when the user logs in or the profile loads.

At present `applyCommonParams` puts an entry with an empty name into `commonParams`. It fills that entry from `preferences.getString("", "")`. The same put appears twice in the method, once near the top and again after `device_version`. The savers that fill preferences have the same blank key. `UserInfoSaver` and `UserProfileSaver` both read `optString("")` from the response and write it under `""`. So the session value is never read from the server response under its real field name, and the request never sends it under a name the server would recognise.

The fix is to use the literal "sid" in all of these places: the response read, the preferences key, and the request parameter name. The savers and this class have to change together, or the read and write keys stop matching. A shared constant might be tidier, but the neighbouring keys like "uid" and "adjust_id" are plain literals, so I keep the same style. I leave the duplicated block alone because both copies now just set the same key. A test should save a member response that contains "sid", call `applyCommonParams`, and assert that `commonParams` holds "sid" with that value and no empty key.